The method in LocalPlayback that switches the set of sources being played is hard to read. Its set of paths that keep their player is called `old`, though it holds paths that stay. Its count of reused players is a local named `prepared`, which shadows a field of the same name, so a comment has to warn readers that the field is reached as `this.prepared`. I want the names to say what the values mean and the shadowing gone, with behaviour unchanged, so the reuse and release logic is safe to maintain.

Here is what the code does now. It parses the wanted paths with their volumes. Any path that already has a non-null player gets its volume updated and goes into `old`. Every other path goes into `files`. Players whose key is not in `old` are moved into `buffer` and taken out of `players`. Then, for each new file, a player is taken from the buffer if one is left. It is reset and set to loop again, and the local `prepared` is incremented. Otherwise a new player is created. Last, buffered players from index `prepared` up to `buffer.size()` are reset and released. The logic is sound, but `old` reads as "the previous paths" when it really means the paths kept. The local `prepared` shadows a field, and the code already needs a comment to warn about it. Any later edit that means the field but writes the bare name would quietly use the local instead.

I am fixing this by renaming only, not restructuring. `old` becomes `kept` and the local counter becomes `reused`. The comment about `this.prepared` then becomes stale, so I am cutting it to a short note that the counter counts reused players. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the local keeps the change inside this method. Every use has to change together: the `add`, the `contains` check, the increment, and the release loop's start index. The release loop's bound must stay exactly `i=reused;i<buffer.size()`.

Behaviour should not change at all. A test covering the commented example is enough. Current set {A,B}, new set {B,C,D}: B keeps its player, A's player is reused for C, D gets a new player, and nothing is released.